On the ride history support screen, picking a support phone number should open the phone's dialer with that number filled in, so the rider can place the call. Today the screen does not build, because the dial step it relies on does not resolve and its region lookup no longer matches the view model.

`onPhoneSelected` passes the chosen number to `dialPhone`, but nothing in scope resolves that call in this activity. Probably a shared helper used to provide it and is gone. Separately, `regionModel` lazily reads `viewModel.region` as a property, which no longer fits how the view model exposes the region. I mean to call `getRegion()` there and leave the lazy wrapper as it is.

For dialing, I'll add a small private `dialPhone(number)` in the activity. It starts an `Intent.ACTION_DIAL` with `Uri.parse("tel:$number")`, so the dialer opens prefilled and the rider places the call. I prefer `ACTION_DIAL` over `ACTION_CALL` because it needs no call permission and lets the rider confirm the number first. Keeping the helper private avoids restoring a shared extension for one caller. The file also needs imports for `Intent` and `Uri`. A test should check that selecting a phone starts an activity with `ACTION_DIAL` and data of `tel:` followed by the exact number.